Several small problems in the program tags screen need fixing. Background executors used for loading programs are never shut down after their work is submitted. When a "program not found" message is shown, the whole view is set up again even if it already exists. The search icon can stay hidden if the pager is set up before the options menu exists. After scanning a QR code for a program topic, an id the screen was first opened with can still take precedence. The screen should set itself up once, show search reliably, and load the scanned program.

Right now two methods create an executor, submit a task that posts back to the UI thread, and then never call shutdown, so each call probably leaves a thread pool lingering. I want to call executor.shutdown() right after submitting. That still lets the submitted task finish but stops new work and lets the threads end. In showProgramNotFoundMessage, setUpView is called every time so the snackbar has a contentView. On the deep-link path that is needed, but when the view is already set up it rebuilds it. That is also why the restore code ORs detailViewToolbarExpanded with its current value. I'll guard the call with contentView == null and shorten the restore comment, since setUpView no longer runs twice from that path. The OR itself stays.

In initProgramListPager the static searchIconVisible is only set when programSearchItem already exists. The comment claims onCreateOptionsMenu applies the flag later, but if the menu does not exist yet the flag is never set to true, so the icon stays hidden. Setting the flag unconditionally before the null check fixes that. The item is still made visible directly when it exists. I'd rather do this than defer pager setup until the menu exists.

In the QR scan handler, a valid UUID sets programTopicFromIntent and calls loadDeepLinkedProgram, but programIdFromIntent keeps any earlier value. If the loader prefers the id (that needs a check), the scanned topic is ignored, so I clear the id first. Tests should cover a scan after an id-based launch loading the topic's program, the search icon showing when the pager is set up before menu creation, and the not-found snackbar not rebuilding an existing view.